When the live player reopens, it should land on the kind and channel the viewer was last watching. It does not do that reliably, because the saved "last channel" cache is not always found again after it is written. Whether it works seems to depend on where the app's data directory sits on disk. We want the live screen to always resume on the last channel written, with the kind list in its usual order, and the force-TV flow triggered as before. We also want a test that covers this round trip so it cannot quietly break again.

In LIVEDBMgr, once a cache is written, a loop goes over the files in the directory. Every file whose absolute path starts with wPath gets renamed to its "R" counterpart. The new name is built by calling replace("W", "R") on the whole absolute path. That swaps every uppercase W in the string, including any inside the directory names, not just the one that marks the file as the written copy. If the data directory contains a W anywhere, the target path points into a directory that probably does not exist. Then renameTo fails silently, its return value is ignored, and the read side never finds the cache. So the last channel is lost, and only on some install paths, which fits how unevenly the bug shows up.

The fix I want is to build the target from dirPath plus the file's own name with the letter swapped, so the directory part is never touched. I considered keeping the absolute-path approach and replacing only the first W after the directory prefix. Building from f.getName() is simpler, and it matches how the loop already thinks in terms of a directory and its entries. One edge case is still open. The swap on the name still replaces every W in it, so I should check that cache file names never carry a second uppercase W. If they did, the same class of bug would come back at the file-name level.

To pin this down I want a test that goes through the real tasks rather than calling the DB directly. The existing data-loading test already logs in, sets pendingStart and pendingCancelAll, and runs DataTask to completion. I'll pull that setup into a shared private helper so both tests use it. The new test builds a LivePlayerFragment, gives it a fresh chalIndex and currentCache, and points the cache at the "News" kind with a channel position. It then runs WriteCacheTask with a channel from queryLiveChal for News. After that it clears the fragment's cache and runs RefreshCacheTask against the manager.

The test then checks several things. The fragment's kindList has the built-in favourite, all, and free entries first, followed by News and Sports. The restored currentCache names News, and chalIndex comes back as 1. The manager is marked refreshing. For the last point, the test listener's onForceTv does nothing today, so I'll make it append to the recorded calls. That lets the test assert that force-TV is the final callback.

This test only proves the write-then-read round trip in the test environment's directory. A path containing W is what actually triggers the bug, and that directory may not contain one. It would be worth checking whether the test's data directory can be made to include a W. Without that, the test guards the resume behaviour in general but not this exact failure. The rest of the rename loop, including the startsWith check against wPath, stays as it is.